Tapping the bottom card on the menu screen opens a separate meals activity. The meals view should instead appear inside the main screen, the way other sections do. The expired and paused subscription rows must keep their flag so the list can still tell them apart from active ones.

Right now the bottomcard.view1 click listener logs branchEventClick("bottomcard") and then starts MealsActivity with a new Intent. That pushes a whole new activity, so the user leaves the main screen's shell. I want the meals content shown inside MainActivity instead. MainActivity probably already swaps sections through changeFragmentTo and holds a mealsFragment, so I'll cast activity to MainActivity and call changeFragmentTo(true, mealsFragment). Building a new fragment at the call site would lose whatever state the main screen keeps in its own instance. The cast assumes MenuFragment is only ever hosted by MainActivity, which I still need to confirm. I'll also check whether the true argument means adding to the back stack.

Separately, the subscription model now exposes the flag as fullExpire rather than isFullExpire. That is probably a renamed property, so the assignment in the expired_paused_subscription loop has to follow it. Otherwise it won't compile. Rows flagged there go into the same array as active subscriptions, and whatever reads the flag must use the new name too.

A test should check two things. Clicking the bottom card must start no new activity and must put mealsFragment in place. Expired or paused entries must still arrive marked fullExpire.